On the commodity detail page, the attribute list sits inside the page's scrolling layout and does not show all of its rows. Only part of the list is laid out, so a user cannot scroll down to every attribute. The page should grow to fit all attribute rows so each one can be reached by scrolling.

Today CommodityDetailPageView finds the attribute ListView in the layout as cd_attribute_list, inside the cd_attributes container. The page scrolls in a ScrollView, which measures its children with an unbounded height. A ListView given that spec sizes itself to about one row, so most attributes are never laid out. Wrapping the list in a fixed-height container would break long lists. Replacing it with a plain LinearLayout of rows would mean redoing the adapter wiring. So I'll build the ListView in code as an anonymous subclass. Its onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list as tall as all its rows. I'll add it to cd_attributes with MATCH_PARENT width and WRAP_CONTENT height. The shift right keeps the value inside MeasureSpec's size bits.

The cd_attribute_list id then goes away, probably from the layout XML too. That needs a check, along with any other code that looks it up. In CommodityTest the list is now reached as the first child of cd_attributes, and the adapter should still count 2. After idling the main looper, the test should pin down two things. The bottom of the attribute block must lie past the height of its grandparent, taken to be the scrolling container. And the list must have exactly 2 child views, proving both rows are laid out.